The playback screen misbehaves in several small ways. If I pause and open the info screen, playback starts again when I come back. If it was playing when I left, it resumes on return but the button still shows "play". The sound effect seems to restart several times within the same second. A session whose background track is missing crashes when I press play or pause. Playback should respect what I chose, the controls should match what is heard, and missing tracks should be skipped quietly. Tests should cover each of these.

Start with the info screen. `clickInfo` sets `mIsClosed = true` unconditionally, so leaving for the info screen always marks playback to pause on leave and resume on return. That is wrong when the user has already paused, because they come back to sound they turned off. The flag should only be set when `playerCurrent` is non-null and actually playing. The resume path has a second fault. It calls `playerCurrent.start()` on its own, so the background player is not restarted and `imgPlayPause` keeps the play drawable. Rather than duplicate what the toggle does, I'll call `clickPlay` from there, as the pause side already goes through the toggle. That starts both players and switches the buttons and the volume bar in one place.

The missing-background case follows from the same toggle. `clickPlay` calls `playerBackground.pause()` and `start()` without a check. When the background asset is missing, setup fails inside the try block and the player is probably left null, so the listener registration and the toggle both need null guards. I also want to close each `AssetFileDescriptor` and `FileInputStream` after `setDataSource`, since those descriptors currently leak on every track.

For the effect, `playSfx` releases the old player only if it is still playing, and a finished one is replaced without release. The old player should be stopped if it is still playing and then always released. The repeated triggering comes from the polling loop checking several times within the second the effect belongs to. A `mSfxPlayed` flag lets a later poll in the same second leave the running effect alone. How exactly it gets reset I still need to settle in the loop.

In `RelaxDatabase.copyDatabase`, an IOException leaves a partial file that later checks treat as a good copy. Deleting `databasePath` in the catch means the next run copies again.

Some test plumbing changes with this. `Host.newProcess` has to null out `playerBackground` on `PlaybackActivity`, which is probably static and so survives from one test to the next. The database test currently opens and finishes an activity just to get the copy made. I'll construct `RelaxDatabase` directly against the application context and close it. Then I can edit row 1 to point both `background` and `voice1` at a missing asset, and only after that open playback from the menu.

The tests should pin these behaviours down. In the session test, after the effect starts, running the clock 300 ms further within the same second must leave the very same `playSfx` object, checked with `assertSame`. In the controls test, the info trip becomes a `visitInfo` helper. Visiting while paused must leave `playerCurrent` not playing. Visiting while playing must come back with the pause drawable and the voice still playing. The database test must skip to `voice_two`, and pressing play must pause `playerCurrent` without a crash even though the background is missing.